Item preview names in ItemPreviewTable no longer compile against the updated libGDX font API, which drops BitmapFont's getBounds and computeVisibleGlyphs. Titles must still be cut so the shortened name plus a trailing ".." fits within iconSize. The widget should build again and truncate the same way as before, in line with the other lists and dialogs that are moving to the new API.

Right now the code measures ".." with font.getBounds("..").width and subtracts that from iconSize to get maxWidth. It then asks font.computeVisibleGlyphs how many glyphs of item.getTitle() fit in that width. The result is clamped to nameLengh, and ".." is appended when the name was cut. The newer libGDX BitmapFont has neither method, so this breaks. The same pattern sits in GiftLayer and InvitationDialog, and FriendListItem also calls computeVisibleGlyphs but without reserving room for "..".

For the width I'll build a GlyphLayout of the font and "..", which is the usual replacement for getBounds. The new API has no direct counterpart to computeVisibleGlyphs, so I'll call a shared ActorUtils.visibleGlyphs helper with the same arguments: font, text, start, end and width. That keeps all call sites the same and avoids copying glyph-walking loops into each widget. The helper has to return the same count semantics as before, because the min(visibleGlyphs, nameLengh) clamp and the "visibleGlyphs < nameLengh" check depend on it. A test should cover three cases. A short title comes back unchanged with no "..". A long title is cut so the prefix width plus ".." is no more than iconSize. An empty title gives an empty string.